When several tasks finish successfully on a fixed thread pool at the same time, the executor's remaining-task count can be decremented incorrectly. The listener's onFinish may then fire twice or never. The count should stay correct, and onFinish should fire once, when the last task completes.

In the success branch of BaseTaskExecutor, `remaining` is decremented with `--remaining` behind a `remaining != 0` guard, and the code says outright that this is unsynchronized. Two pool threads can read the same value, so a decrement is lost and `remaining` never reaches zero. Separately, the later `remaining == 0` check rereads the field after the listener callback. Two threads can then both see zero and both call `listener.onFinish()`.

I'll do the check-and-decrement inside `synchronized (BaseTaskExecutor.this)` and, still inside the lock, take a local `finished` flag from whether the count hit zero. The onFinish check uses that flag rather than rereading the field, so only a thread that saw the count at zero inside the lock calls it. The listener callbacks stay outside the lock so user code doesn't run while holding it. An AtomicInteger with a compare-and-set loop would also work. A monitor is simpler here, but any other place that writes `remaining`, such as a reset when a new batch starts, probably needs a look to see whether it should take the same lock. A test should run many concurrent successful tasks and assert onFinish fires exactly once.